The comment-writing screen under tab_find is being renamed, and the travel details screen still opens it by its old class name. Tapping "comment" on someone else's travel post must keep opening that screen with the same post and author information, so the app builds and commenting keeps working.

In TravelDetialsActivity, the comment click first checks Tools.getUserID() against comUserId. If they match, it shows the "不能评论自己发布的信息" toast. Otherwise it builds an Intent for ActivityWriteComment, adds the "id" and "comUserId" extras and starts it. The tab_find activity now becomes ActivityWriteMovieComment, probably to say what kind of comment it writes. That leaves this import and this Intent pointing at a class that no longer exists. The fix is to change only the import and the Intent target. The own-post check and both extras keep their current keys and values, so the receiving screen reads the same data it reads today.

The same reference sits in several other places that launch this screen. These include the flea market, house, medical doctor, today-life, consult and housekeeping detail screens, plus PublicCommentAdapter, and all of them need the same edit. The manifest entry for the activity probably also needs a look. A test should check that, for a post by another user, the click starts ActivityWriteMovieComment with the expected "id" and "comUserId". For the user's own post, it should check that the toast shows and nothing is launched.